In the add-new-card screen, several listener callbacks have parameter names that say nothing, such as arg0 through arg3 on the expiration month and year spinners, i, i2 and i3 on the card holder name and CVV text watchers, and i on the editor action listener. Anyone reading or changing these handlers has to look up which integer means what. The parameters should have names that match what the Android callbacks pass, so the code reads clearly. Nothing about how the screen behaves should change.

Today the two spinner listeners declare onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The text watchers on cardHolderNameEditText and cvvEditText take i, i2 and i3 in both onTextChanged and beforeTextChanged. CardEditorActionListener.onEditorAction takes an int called i and compares it with EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE. That comparison is the one place where a bare name really hurts, because a reader has to know that the integer is the action id.

I'm renaming to the framework's own meanings. For the spinners that is parent, view, position and id. For onEditorAction it is actionId. The TextWatcher callbacks need care, because the two methods order their integers differently. onTextChanged passes start, before and count. beforeTextChanged passes start, count and after. If I copied one set of names onto both, the names would mislead. I'm keeping charSequence, textView and keyEvent as they are, since they are already descriptive. I could have pulled the duplicated spinner listener into a shared class, as the code partly invites, but that is a structural change. I'll keep this to naming only.

This has to be a pure rename. The spinner bodies only call setButtonEnabled(isFormValid()) and the text watcher methods shown are empty, so the new names are never used there. Shadowing an outer field such as one named id or view would not change what those bodies do. In onEditorAction, actionId is read in the condition, so I should confirm that the enclosing class has no field called actionId that someone might later mix up with it. The condition keeps the same logic: either of the two IME actions, plus the keyEvent != null check and the isShiftPressed branch. The comment about a null keyEvent stays as it is. Nothing else has to change, because parameter names are not part of the override signatures.

Since no behavior is meant to change, tests need little. The existing behavior worth pinning down is that changing either expiration spinner recomputes the button state. An editor action of DONE or SEARCH with a non-null, non-shift key event should still go down the same path as before. The project compiling with all @Override annotations intact is the main check.